The joining-users list for a meetup handles its trailing views (the loading indicator and the end-of-list marker) and its user data through adapter calls that no longer line up with the list adapter's interface. As a result, the paging callbacks cannot show or clear those footers correctly. Later pages should append users. The footer should switch from loading to end-of-list, or be re-added, as paging goes on.

The page callback calls addView and removeView on the adapter from UsersJoiningMeetupActivity.getAdapter. It does this to show the end-of-list view, clear the loading view, or otherwise re-add the loading view. It then appends to the adapter's items list and calls notifyDataSetChanged. The activity now sets up its trailing views with addFooter and its spacer with addHeader, and the first-page callback removes the end-of-list view with removeFooter. So this callback is the odd one out, using generic view calls and the old items field. I'm switching it to addFooter/removeFooter and to the adapter's users list, so that both callbacks and the activity share one footer API.

The end-of-list branch stays as it is. The end-of-list view is stored through setHeaderView and added as a footer, and the first-page callback removes that same stored view. The pairing depends on that one reference, so it must not be recreated between the two calls. A test should pin three things. A short final page shows exactly one end-of-list footer and no loading footer. A failed response leaves the loading footer present. The users added by a page appear after the existing ones. I'll probably also confirm that the adapter still exposes users publicly.